Many job tests poll the phone for a target screen with their own copy-pasted loops, each with a different step and count. The result waiter and the Studio tests' private copy of it duplicate the same logic. Waiting should go through the one shared helper, with unchanged time budgets, so timeouts stay consistent and readable.

Right now resultFile keeps its own loop: it calls phone.act("wait 0.5") until the screen starts with "== toolResult ==", up to 80 times, which is the 40 s its doc promises. Phone.waitFor already takes a starting screen, a seconds budget defaulting to 40 and a done predicate, so resultFile can just call it with the default and keep its assertion, its avc_ name lookup and its file checks. The same hand-rolled pattern appears in MainPageJobsTest, VideoSynthesisJobsTest, GrabMoreJobsTest, DownloadJobsTest and GrabJobsTest. I'll convert each to waitFor and carry its budget over: 120 half-second waits become 60 seconds, 40 half-second waits become 20, and the 40 one-second or 80 half-second loops use the default.

StudioWatermarkJobsTest has a private result that duplicates resultFile almost line for line. I'll reduce it to ffprobe on resultFile's output, which also makes its RuntimeEnvironment import unused. Its toolResult check was a looser "== toolResult" prefix, so it becomes slightly stricter. I'll also turn the chip loop's compound wait condition into a waitFor predicate. The existing tests passing unchanged is the check that the budgets and conditions still hold.